Several response handlers narrow the stock type to a short with a doubled cast through int, which adds noise without clear purpose. They should use a single cast to short, with identical behaviour for all stock types, so the code reads consistently across handlers.

When the entrust handler finds the row whose stock code matches the entered code, it builds a StockInfo from `macsStockExQuery.getStockCode()` and `getStockType()`, casting the type first to int and then to short. `getStockType()` probably returns a primitive int already. If so, the inner cast does nothing, and a single narrowing to short keeps the same low 16 bits. Even from a long, truncating straight to short matches truncating through int. I still need to confirm the return type, because a boxed Integer would not compile with only a short cast.

The DanBWD handler and the block-stocks detail handler use the same pattern, as probably do other handlers, so I'm simplifying them together. The wrap for values above the short range is unchanged. A test should check that in-range and out-of-range stock types give the same short as before.